The SD card permission prompt in the file explorer window loads its illustration through a helper whose class and method names (ft.e, r, L) are unclear. A reader cannot tell what the call does without tracing it. The project is replacing names like these with descriptive ones across the codebase. This call site should read plainly as image loading, and the dialog should behave exactly as it does now.

In WindowExploreView, when a URI permission is needed, the code builds a fallback dialog. It inflates include_image_view, finds img_notice, and fills it with R.drawable.sd_card_image through ft.e(context).r(res).L(img). The chain reads as "with context, load resource, into view", but the names hide that. Related files are getting the same treatment. mr3.a becomes RetrofitUtils.buffer, and HomeActivity's bare -2/-1 layout params become the WRAP_CONTENT/MATCH_PARENT constants.

I'll point this call at the descriptively named loader, ImageLoader.with(...).load(...).into(img), keep the same context and drawable, and drop the old ft import. I'm not wrapping the helper locally or adding a second alias, because that would leave two names for one thing. I still need to check every other caller of ft in the project, or the old class can't go, and confirm the renamed methods keep their signatures and threading. There's no new logic. The check is a build plus opening the permission dialog and seeing that the SD card image still appears.